Our data-binding classes, such as AccountListBinding, override lifecycle methods under short names like e(), i(), k() and q(). That makes them hard to read and easy to miswire. They should use the standard, descriptive binding method names so the code is self-explanatory and consistent.

Right now AccountListBinding's constructor tags the root view with R.id.dataBinding and then calls k(). k() sets mDirtyFlags to 0x1L under a lock and calls q(). e() clears mDirtyFlags to 0. i() reports whether mDirtyFlags is nonzero. By their bodies these are clearly invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I want the overrides and calls to use those names. I will not add comments or wrapper methods that only explain the short names, because renaming removes the confusion outright.

Because these are overrides, the base class declarations probably need the same rename, or the @Override annotations will fail. The sibling bindings (ImageRowBinding, IconRowBinding, ApprovalDialogBinding, HomeworkItemBinding and others) follow the same pattern and have to change together. Any other callers of the short names still need a look. Behaviour stays identical. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings().